Two tests in VideoActivityTest each contain their own copy of the same loop. It sleeps briefly, idles the main looper and checks a condition, because the SDK's init thread posts its results to the main looper. One test waits for the draw fragment to appear. The other waits for the activity to finish when there is no network. The duplicated loops are easy to let drift apart. I want a single shared way to wait on a condition, so each test states only what it is waiting for. Test behaviour must not change.

Right now `drawFragmentIsShownAfterInitAndUseTimeIsReportedOnDestroy` declares a nullable `draw` and loops up to 100 times. Each pass sleeps 20 ms, idles the main looper, and re-reads `draw(controller.get())` until it is non-null. The no-network test runs the same loop, with `controller.get().isFinishing()` as the exit condition. Both loops exist because the SDK's init runs on another thread and posts back to the main looper. A single `idle()` right after `setup()` can run before that post arrives, so the test has to poll for a bounded time.

I'll pull the loop into a private static helper that takes a `BooleanSupplier`. It keeps the same bound of 100 tries and the same order: check the condition, then sleep 20 ms, then idle. It returns silently when the tries run out. That leaves the failure to the caller's existing `assertNotNull` or `assertTrue`, which gives a clearer message than throwing from inside the helper. I prefer a supplier over a helper that returns the fragment, because one test waits on a boolean state rather than an object. A single predicate form covers both cases.

In the draw test the loop no longer assigns `draw`, so I fetch it again after the wait and then assert. The helper declares `InterruptedException` because of `Thread.sleep`. Both tests already declare `throws Exception`, so that fits. I'll need `java.util.function.BooleanSupplier` imported. The lambdas capture `controller`, which is effectively final, so that's fine. The tests keep their current coverage: the fragment and its view exist and the dialog is hidden after init, and the activity finishes without attaching a fragment when there is no network.